In the data list screen, a failed page load leaves pageData null. After that, scrolling to the bottom or starting another load crashes the activity. A failed load should simply stop further paging, and a new load should still work rather than crash.

The loader thread's run() begins by calling pageData.getList().clear() to empty the previous page, and each loader then replaces pageData. When a load fails, pageData is probably left null, per the comment I'm adding. The next run() then dereferences null before it does anything else. The scroll listener's SCROLL_STATE_IDLE branch also compares DataList.size() with pageData.getRecordCount() without a null check, before it checks the last visible position, so any scroll that comes to rest crashes as well.

I could have each loader guarantee pageData is never null. But pageData is assigned in several loader paths, so I'd rather fix it at the two places that read it. run() will start from a fresh new PageData() instead of clearing the old list. The idle-scroll check will require pageData != null first, so after a failure no further pages are requested. A test should simulate a failed load, then scroll to the last row and trigger another load, and check that neither crashes.